The grandpa animal actor still imports the horse script controller from the old `horse` package and calls `isActive()` as a method. The horse controller now lives in the village horse package and exposes `isActive` as a property. The actor should build against that controller again, so that its horse check keeps working.

Today `AnimalActor` imports `horse.ScriptHorseController`. In `tryPickAction2` it gets the horse script through `horseScriptOrNull()` and calls `horseScript.isActive()`. If there is no script or the horse is active, it returns `Pair(Status.FAILED, null)`. The village life part already refers to the horse controller as `village.horse.GrandpaController`, aliased to `ScriptHorseController`, and it calls `startVisit` on it. That class probably exposes `isActive` as a property rather than a function. Against it, the old import and the call with parentheses no longer compile.

I import `village.horse.GrandpaController` under the alias `ScriptHorseController`, the same way the village life part does. That leaves every other mention in this file unchanged, so I don't have to rename the type throughout. The only other edit is dropping the parentheses on `isActive`. I still need to check that `horseScriptOrNull()` returns this type and that no other horse calls in the file rely on old names. A test should pin down that `tryPickAction2` fails while the horse is active and when no horse script exists.